The program list holders and live screens still call the old image-loader and view-holder helper names, which no longer match the shared image API. Move these callers onto the current API for column-based ratio sizing and default-placeholder image loading, keeping the same 16:9 look.

In AllProgramHolder, bindData sizes iv_news_pic with setViewRatio on 3 columns, 16:9, padding 0. It then loads the small cover with holder.setImageUrl, and only when getCover_s() is non-empty. The shared helpers seem to have moved to names that say what they do: setImageRatioByColumns for sizing an ImageView from a column count, and loadDefaultImage on the view holder for loading with the default placeholder. So this file needs the same rename as the other holders, and the arguments stay as they are.

I keep the empty-cover guard as it is. A recycled row with no cover still shows its old image. That is existing behaviour, so it does not belong in this rename. The same rename has to go through RftProgramListHolder, RftVodListHolder, LiveManySceneVideoHolder and the live activities. I probably need a project-wide search for any leftover setViewRatio or setImageUrl callers. A test or visual check should confirm each thumbnail keeps a 16:9 size at 3 columns and still shows the cover.